The download code in Global has leftover title lookups. One call in saveCover fetches the downloader's title and throws it away. One local in the background task re-reads a title that is probably already available. I want them cleaned up without changing where covers are saved.

In saveCover, the call downloaders.get(bookID).getTitle() has its result discarded, so it does nothing useful. The next line already does the same downloaders.get(bookID) lookup for getCoverUrl, so deleting the call does not change when a missing downloader fails. In the task's doInBackground, the local title is read from the downloaders map and then only used to build coverPath. If the task already has a title in scope, probably a field set when it is created, the local just shadows it. Before dropping the local, I need to confirm that name exists and holds the same book title. Otherwise the code won't compile, or the cover file name will change.

One difference: doInBackground no longer touches the map at that point, so a missing downloader fails later or not at all. A test should pin down that coverPath is still the storage path plus Constant.COVER_PATH, the book's title, and ".jpg".